Callers reach into the playback controller's playlist in several inconsistent ways: plain list calls like clear, size and get, getSongAt, and getCurrentIndex. The queue-replace and mini-player refresh code should use one consistent, descriptive playlist and position API, the same one the other screens, widgets and service use.

Right now replaceQueue empties the queue with playlist.clear(). The mini-player refresh checks emptiness with playlist.size() and fetches the current song with playlist.get(pbController.getCurrentIndex()). Meanwhile, elsewhere the service already calls getSize() and getSong(), and the adapters call getSongAt. The access vocabulary is mixed, and every rename of the playlist or controller API has to chase down each spelling. I'm settling on clearAll, getSize and getSong on the playlist, plus getPlaylistPosition on the controller. I'm not adding aliases for the old names, because one set of names is the whole point.

Behaviour should not change. The empty check still collapses the mini player when the size is zero. The else branch still assumes the position lies within the playlist. The new getSong probably still throws IndexOutOfBoundsException for a bad index, which needs a look.

The same renames have to go through the now-playing fragment, the playlist fragment (including moveSong), both widget providers, the service and the adapters. A test should check that replacing the queue empties it. It should also check that the refresh picks the song at getPlaylistPosition().